The full-screen ad is requested at a size of 0 by 0. The overlay's width and height fields are still zero when the ad manager is created, because loadIcons only fills them in later. Ads should be requested at the real screen size read during the splash, so that the full-screen image fits the display.

Right now the AdOverlay constructor builds the AdManager with screenWidth and screenHeight. At that point both are still 0, and the existing comment admits it. So the size the ad request carries is zero by zero and tells the server nothing useful. The real dimensions are probably already in ScreenConfig, because the splash reads them there. I'll pass ScreenConfig.SCREEN_WIDTH and SCREEN_HEIGHT instead. Reordering the constructor so loadIcons runs first would be more invasive, and loadIcons may depend on state that isn't ready yet. I'll also rewrite the comment so it says where the size now comes from.

One thing still needs checking: the splash must fill in ScreenConfig before any AdOverlay is constructed, or the zero-size problem just moves somewhere else. The game test should check that AdOverlay.fullAdImage comes back at 240 by 320, which is the test screen size. Its menu tap moves from (25, 70) to (25, 25), probably because the layout shifts once the ad is full size.